When a user leaves the task hall tab and comes back to it, the hall does not recover properly. The task list and the message red dot should both be shown again as on first entry, rather than appearing stale, empty or missing.

The tab host destroys and rebuilds the fragment's view each time the tab comes back, but TaskFragment registers with EventBus in onCreateView and unregisters only in onDestroy. On the second onCreateView it is probably still registered, so the sticky BusEvent that drives the red dot is probably not delivered to the new view. The paging state has problems too. start_at keeps the last page's created_at, so the rebuilt list asks for a later page. The success callback also tests the field start_at rather than the startAt parameter, so the "0 replaces, otherwise appends" rule depends on state that has already moved on. I will move unregister into onDestroyView so it pairs with the register call. The field alternative would keep failing once the view is rebuilt. I will also reset start_at to 0 before the first request and test startAt in the callback. When a first page comes back empty, the adapter should be cleared rather than keep old rows.

A rebuilt view can call openDesc again while the prompt is already added. Calling show twice would fail, so I will run the pending transactions first and only show it when it is not already added. The test should switch to tab 1 and back to tab 0 and run the pending transactions. It should then wait until the first task title appears in task_list, and check that msg_red_dot is still visible.